The profile edit screen's view model no longer matches the shared button, subscription and key-code APIs it relies on. Across the app, the same button types are built with different argument names from one screen to the next (click handlers, key handlers, label text, test tags), and error callbacks and key-direction checks are spelled differently too. That makes the code harder to read and change. These APIs are moving to one consistent vocabulary. The profile edit screen must follow, so that it compiles again and behaves exactly as before: same buttons, same error handling, same handling of the up key.

Today this view model builds its buttons through `ProfileEditButton.Confirm`, `Delete` and `Cancel`. It passes the click handler as `onClickListener`, the key handler as `dpadKeyListener` and the label as `text`, alongside `testingTag`. Its create, edit and save subscriptions pass their failure branch as `error =`. `handleButtonDpadUpKey` reads `key.isUp` as a property. Other screens build the same button types with different names. The profile delete dialog, for example, uses `onCustomClick`, `onCustomKeyEvent`, `textTranslationKey` and `testTagKey`. So one type is constructed with several vocabularies, and unifying them on `onClick`, `onKeyPressed`, `buttonText` and `testingTag` breaks this file. The subscription helper's failure parameter is probably now `onError`, matching the content detail screen's `onError`. The direction checks on `StandardKeyCode` are probably functions now, since the episodes screen also calls `isLeft()`.

I could add deprecated aliases or overloads on the button classes to keep old call sites compiling. That would leave two vocabularies in place, which is the problem itself. Every argument here is named, so any leftover old name fails to compile. That makes a direct rename at each call site easy to verify, and I prefer it. `testingTag` already has the target name here, so it stays as is.

The behaviour has to stay exactly the same. The confirm handler still freezes the buttons first. It still decides between create and edit when clicked, as its comment explains, so a profile type changed after loading still counts. The delete button still appears only for an existing profile with `canDelete`, and it still passes no label, so it keeps whatever default text it has today. Every failure branch still calls `unfreezeButtonsEvent` before `errorEvent`. The key handler still consumes only up and returns false otherwise, so default focus movement keeps working. Turning `isUp` into a call only changes syntax, but I should check that the function has the same meaning as the old property. Other view models that use these types need the same treatment. Some are part of this work, and the remaining callers still need a look.

Tests should pin behaviour, not names. Clicking confirm with no profile should create one, and with a profile should edit it. A failed request should unfreeze the buttons and emit the error. The delete button should exist only when the profile can be deleted. Pressing up on any button should fire `buttonDpadUpEvent` and return true, and any other key should return false. The confirm label and testing tag should switch correctly between new and existing profiles.